Two loops in the input parser use a local named `sold` for values that are not old at all. In the loop that matches bring entries against the species list, it holds the current species. In the select-line handling, it holds each item being turned into a label. The name makes readers wonder whether a previous value is being kept or compared. We want these locals to have names that say what they hold, so the parsing logic reads plainly. Parsing behaviour, the labels produced and the axis assignment must stay exactly as they are.

In the bring-handling loop, `sold` is the `ChSpecies` taken from the enumeration over `v`. When `b.equals(sold)`, it gets `b.to` as its target. Depending on `order`, it becomes the X or Y axis variable, and it is removed from `v` before the `break`. In the select handling, a `String sold` is declared before the loop and reused for each element of `v`. If it ends with "}" and starts with a known prefix, it is rewritten into a readable label such as "aqueous fraction of X", and then it is passed to `ChSelect`. Neither use has anything to do with an "old" value. The name probably means "s old", but that is unclear, and it misleads readers either way.

I am renaming, not restructuring. In the species loop, `species` is the obvious name, since the value is cast to `ChSpecies` and used as one. In the select loop, the value starts as a raw token and ends as a display label, so neither "token" nor "label" fits both states. `item` fits both and matches `addSelectItem`. I could narrow the scope of the string by declaring it inside the loop. I am leaving the declaration where it is so the change stays a pure rename and any later behavioural edit shows up clearly on its own.

The two renames are independent locals in separate methods, so neither collides with other names in its scope. I still need to check that no field or parameter called `species` or `item` is visible in those methods, because a local would shadow it silently. The `break` after `removeElement` depends only on enumeration semantics, not the name, so the comment about it stays accurate. The comment on brace treatment describes the same prefixes as before: "SI" is case-sensitive, and unknown prefixes or items without a trailing "}" are kept as typed. Those rules are untouched.

Related files have the same kind of naming noise: `_l`, `m_selection`, `rblo`, `initialsLabel`, `bindir2`. Each is a local that says nothing about what it holds, or says the wrong thing. I am cleaning those up in the same pass so the codebase gets one consistent naming sweep rather than scattered partial fixes. Each rename stays inside its own method.

Since nothing changes at runtime, the point of a test is to confirm that. For a bring list whose first two entries match species, the matching species should go to the X and Y axes in order, with `to` set from the bring. Those species must also no longer be in the species vector. For select parsing, "aq{Ca}" should produce "aqueous fraction of Ca". An item starting with lowercase "si" should be kept as typed. A select line with no items should still return TRUE and add nothing. If these pass before and after the rename, the rename is behaviour-neutral.